When the WebView's renderer process goes away on Android 8.0 and later, the recovery we meant to have only runs in debug builds. In release builds the app always falls back to the default handling, so a renderer killed by the system for memory is never recovered and the page is lost. Recovery should happen in all builds, with debug builds still showing their extra log and toast. Separately, a page reload after a timeout can misbehave because the earlier timeout state is never cleared when a new load starts. Each new load should start with a clean timeout state.

In onRenderProcessGone the check on DebugFlags.isDebug() sits outermost and the SDK check for O sits inside it. The whole decision lives inside that debug branch: return false when detail.didCrash() is true, otherwise drop the old webView, build a new BaseWebView, attach it to pullToRefreshView, reapply text zoom, the JavaScript interface and setupWebView, then call loadPage(). A non-debug build skips all of that and returns super.onRenderProcessGone. So in production a system-killed renderer is never recovered. That is the bug.

The fix is to swap the nesting. The SDK check goes outside, because didCrash() only exists from API O. Inside it, only the log and toast stay behind isDebug(). The didCrash decision and the rebuild then run in every build, and below O we still call super. I am not moving the rebuild into its own helper. Keeping the structure as it is keeps the change small and easy to compare. For the crash case, returning false is unchanged. It lets the system handle a real renderer crash, which is the intended behaviour. The new instance gets the same setup calls as before.

The second issue is in the load path. It reposts timeoutRunnable after onRefreshComplete, but timedOut stays true from an earlier load. A retry after a timeout can therefore look timed out before it has really started. I reset timedOut to false right before rescheduling the runnable. The dialog web activity has a matching flag in postUrlData, which should be reset in the same way. A test should simulate a non-crash render-process-gone on API O and up in a release configuration and check that a fresh webView is created and the page reloads. It should also check that a load started after a timeout does not begin with timedOut already set.